The nearby-cars test only proves that a driver's reported position reaches a consignor a few kilometres away. It never covers the car's load state or its regular route. As a result, a consignor's car tab could show a free car as loaded, or the 常跑城市 (regular city) filter could show or hide the wrong cars, and no test would catch it. The test should go on to have the driver declare his car free and running to Shanghai. It should then check that the consignor sees the car as 空载, that picking Qingdao hides it, and that picking Shanghai brings it back.

Today nearbyShowsCarThatReportedItsPlace puts a GPS fix on the driver's phone, logs the driver in and runs the AppServer service so the location worker takes the fix and the driver screen uploads it. It then moves the fix about 4 km east, logs in a consignor and waits for 周司机 on the car tab. The only assertion is that the row contains "9.6米 18.0吨" and "距离4.0". Nothing sets or reads the car's idle state or its route line, so the 常跑城市 selector and the list filter behind it go untested.

To give the car a state, I don't want to drive the driver's own UI for it. OldAppMessagesTest.otherDevice already lets a test speak to the server as another phone. So after the service is destroyed, I log the driver in through "UsrDevLogin" with kind 2 and take the token. With that token I call "UsrCarSetStat" with carIdle 0 and a carLine array holding 0x1f0100. I expect 0 to be the free state and that code to be the one the app maps to Shanghai, but I should confirm both against the server's handling before relying on them. The row check then also needs "空载", which pins down that the idle flag reaches the consignor's list and is rendered.

For the filter I need a way to work the city window. Tapping location_layout on the car tab opens a PopupWindow with a can_select_grid_view and a back_view. I'll write a small pickCity helper that opens the window and takes a sequence of grid positions. A negative value means tapping back; otherwise it calls performItemClick on the grid with the adapter's view for that position. I'll reuse OldAppCargoTest.popup() and popupView() to find the window and its views, though I still need to check that they fit this popup. A second helper, city, reads location_view so the test can assert which city was chosen before checking the list.

The positions depend on the order of the region data. Position 7, then 2, then 0 should land on 青岛市, probably province, then city, then its whole-city entry. The second call starts with two backs, which suggests the window reopens at the level where it was left. Going up twice and then choosing 3, then 0 should give 上海 as a municipality. Because these indices break silently if the data order changes, I assert the label with assertEquals right after each pick, so a wrong index fails with a clear message instead of a misleading list result.

The list reloads asynchronously after a city is chosen, so each list check goes through OldApp.waitFor. Under Qingdao it waits until 周司机 is no longer in the rows. Under Shanghai it waits until 周司机 is back. The Qingdao case is the one that proves the filter actually filters. The Shanghai case proves the car's declared line is matched and not just the distance. The test now builds JSONObject and JSONArray values, so it must declare throws Exception. It also needs imports for assertEquals, AbsListView, PopupWindow, TextView and the org.json types.

What the test should pin down overall is this: the idle flag set by another device shows as 空载, the selector's label follows the tapped entries, and the car list follows the car's declared route under both a non-matching and a matching city. The Javadoc should say that the driver runs to Shanghai and that the filter hides the car for Qingdao and shows it for Shanghai.